News digests whose content show type is 5 or 8 currently render with the sub-column list row or the recommend-news row. That breaks lists: an article in a sub-column feed can appear as a sub-column entry instead of an ordinary item. A digest is never a sub-column list or a recommend item, so those codes should fall back to the plain text-with-image style, as other unknown codes already do. Also, a topic digest with no content show type set should not crash; it should keep its topic-based style.

In CustomNewsMultipleItem, for a ContentDigestVo with a non-null content show type, the code uses that value as the item type. It keeps the value if it is in an allow-list, and otherwise falls back to TEXT_IMG. The allow-list currently includes RECOMMEND_NEWS_LIST and SUB_LAYOUT. The comment I'm adding treats those as codes 8 and 5. So a digest tagged 5 or 8 passes the check and is routed to a layout meant for a different kind of row. The sub-column test has item 1312 arriving with show type 5, which is the visible symptom. I'll drop those two constants from the check so 5 and 8 fall to TEXT_IMG, and update the comment to say why.

Separately, the topic branch compares getContentShowType() == 2 directly. If the show type is a boxed Integer, a null there unboxes and throws. The topic-show-type checks just below already guard against null, and so does the non-topic branch. I'll add the same null guard, so a null simply skips the big-image override and falls through to the topic-show-type checks or the TEXT_TOPIC default.

I won't special-case 5 and 8 elsewhere. Removing them from the list is the smallest fix and keeps a single fallback rule. Sub-column and recommend rows are probably built from other item types, but that needs a quick look so the constants are still reachable. The test should pin that position 1 in the sub-column list reports TEXT_IMG and still opens detail 1312 on click.